The starred-contacts grid fragment works, but it is hard to follow. The three parallel lists behind the grid are called web, imageId and numberId, though they hold display names, photo URIs and phone numbers. Local names mislead too: an intent that opens an SMS composer is called mmsIntent, another is called newFragmentIntent, and one variable is num_s_rew. Raw literals stand in for the Android version check and the preferences mode. I want the names and constants to say what they mean, so the next person can safely change how favourites are shown, dialled, texted or unstarred. Behaviour must not change.

Right now the fragment keeps three private parallel lists: web holds display names, numberId holds phone numbers and imageId holds photo URI strings. Index i in each describes grid cell i. getFavoriteContacts rebuilds all three from the starred phone rows and adds a name only the first time it appears. getpic adds exactly one imageId entry for each name added, so the lists stay aligned. The cell dialog, the call and SMS buttons, the unstar path and onRequestPermissionsResult all index these lists by position or pos. The class comment and getpic's comment talk about web, numberId and imageId, so a reader has to decode the names first.

The problem is only naming. Nothing is broken. "web" and "imageId" give no hint that they hold names and URIs, and that makes the alignment rule hard to check. The local names cause the same trouble. In the SMS button, mmsUri and mmsIntent carry an "smsto:" URI. In the permission callback, newFragmentIntent is used once for an SMS view intent and once for ACTION_DIAL. num_s_rew is the normalised number of the contact being unstarred. url_background is a DrawableManager. contactNumbersMap actually maps a name to a view URI. I will rename these to names, numbers, imageUris, smsUri/smsIntent, callIntent, removedNumber, drawableManager and uriByName. The unselected lists become names_UnSelected and imageUris_UnSelected so they match. The comments that mention the old names change with them.

I will also replace magic values with their standard constants, with no change in behaviour. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, in both onStart and the visibility hint path. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0. I thought about putting "starred" as a plain 0 instead of Integer.valueOf(0). ContentValues has no primitive int overload, so the literal is boxed to Integer and the call resolves to put(String, Integer), the same as before.

The code hints at a bigger option: merge the parallel lists into one list of ContactData-like objects, so they cannot drift apart. I am not doing that here. CustomGrid is built from the names list and the image list, and getpic's dedupe logic calls contains on the image list, so merging would change the adapter's constructor and the photo-dedupe behaviour. A pure rename keeps the risk close to zero and makes a later restructure easier to read.

What else needs care? The fields are private, so the rename stays inside this class. getFavoriteContacts is package-private and returns a raw Map, and renaming its local variable does not affect callers. The loop over Contact_Tab.mContactDatas still matches by name and needs no change. Contact_Tab is getting the same kind of cleanup, including renaming its static web_ list to starredNumbers. I still need to check whether anything here or elsewhere refers to web_, because any such reference must be updated or the build breaks. Every use of the old field names has to be renamed, including the ones inside the anonymous click listeners and the permission result branches. A missed one will fail to compile rather than misbehave, which is some comfort.

Tests should confirm that nothing changed. The same starred contacts should give grid cells in the same order. The dialog for cell i should show names[i] and numbers[i] and use imageUris[i], with a blank or duplicate photo falling back to the placeholder icon. Call should launch ACTION_DIAL with "tel:" plus the number, and SMS should launch ACTION_SENDTO with "smsto:" plus the number. Unstarring should clear the flag on the number match that ignores spaces and hyphens in the stored ContactArray, and on the name match in Contact_Tab.mContactDatas.